The `ResultListener` callback methods have misleading names. `onStart` fires when the request finishes, `onCancel` when it goes out, and `onSuccess2` when there is no network. Every implementer has to lean on comments to avoid wiring UI behaviour to the wrong event. The names should say what actually happens.

In `ResultListener`, the comments are the only thing that tells the truth. `onStart` is called when the answer or error comes back. `onCancel` is called when the request is sent. `onSuccess2` is called instead of sending when there is no network. That is why this list screen shows loading in `onCancel`, handles the "no more data" and hide-error logic in `onStart`, and posts `MSG_NO_NETWORK` from `onSuccess2`. The bodies are right; the names invert their meaning. I'll rename them to `onDone`, `onSend` and `onNoNetwork` and drop the comments, since the names now carry that information.

I'm renaming rather than adding aliases or default methods. Keeping the old names would leave the confusion in place, and a clean break makes the compiler flag every implementer. Those include the adapters, activities, `HttpClient`'s bridge, `MessageCallback` and `PushManager2`. Each keeps its body unchanged. The calls inside `RequestManager` probably need updating too; I still need to check that. No behaviour changes, so the test to pin down is that sending, completion and the no-network path each reach the right renamed method.